When a user reopens a class replay in the Gensee player, it is supposed to continue from the position they stopped at. If the user taps the video while it is starting, to show or hide the controls, playback begins from the start and the saved position is lost. Tapping the video should only toggle the controls. The replay should still resume at the saved position, and the controls should still hide themselves a few seconds after they appear.

Right now the ACTION_DOWN handler in the touch listener calls mHandler.removeCallbacksAndMessages(null). Its goal is to cancel a pending auto-hide so controls that were just shown don't vanish at once. The comment already admits the cost: it also clears the one-second delayed seek that seekToPosition() posts on the same handler. So a tap in that first second wipes out the resume seek, and the replay stays at the beginning. The auto-hide itself is posted twice, from the setup that attaches the video and doc views and from the method that shows the controls, and each time as a fresh anonymous Runnable with a 5000 ms delay. Nothing holds a reference to it, so it can't be cancelled on its own.

I'll keep the hide action as a single final Runnable field and post that same instance from both places. The touch handler then calls removeCallbacks with just that instance. Other queued work on mHandler stays in the queue: the delayed seek and, probably, anything else posted there later. I could give the seek its own handler instead, but then any future posting to mHandler would hit the same problem. Cancelling only what we mean to cancel is the real fix. Reusing one instance also means that when the controls are shown twice, a later tap cancels both pending hides, since postDelayed queues the same instance twice and removeCallbacks removes every queued copy.

A test should open a replay with a saved position, tap the video repeatedly through the start-up window, and check that the player ends up at that position and not at zero. The other Gensee player probably has the same pattern, and it still needs a look.